In ThreadOwnershipGuard, the ownership check calls a precondition helper through an unclear name (BBZpO_2.XRiSi). A reader cannot tell that it asserts state. It should use the standard, readable precondition API so the intent is clear and maintainable. Behaviour must stay the same.

Today the constructor stores the resource, then atomically swaps the current thread into the resource's owner reference with getAndSet. It passes "previous owner was null" to BBZpO_2.XRiSi. Both the class and the method name are unclear, so someone reading the guard has to look elsewhere to learn that this is a state assertion that fails when another thread already owns the resource. The fix is to call Preconditions.checkState from the same com.google.android.gms.common.internal package and update the import.

I keep the single getAndSet expression exactly as it is. Splitting it into a separate read and write would introduce a race that the single call avoids. Other call sites of the unclear helper probably need the same replacement, and I still need to check whether that helper is referenced anywhere else before anyone removes it. A test should pin down two things. A first guard on an unowned resource succeeds. A second guard opened while the first is still open throws IllegalStateException.